The download button's text colour in states 3 and 4 of ActivityRelatedRecom is set from a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and readers cannot tell which colour it means. It should refer to the named colour resource instead.

In the download-state switch, states 3 and 4 give downloadButton the green download selector and a string through R references. The text colour, though, comes from getColor(2131230754). That literal only works while the generated ID table stays the same. Adding or removing any resource can shift it, and then the button quietly shows the wrong colour or throws Resources.NotFoundException. In other call sites that pair this value with emphasised button styling, the same number is used for the emphasizeBtnText colour. Here it goes with the green download background, so R.color.emphasizeBtnText is probably the right symbolic name. I'll confirm that in the resource table before swapping it in.

This is a pure renaming: the colour and the other button settings stay the same. The same literals are being replaced in several other classes, and any file outside the R class's package that gains R references must import the app's R class. A check should confirm that states 3 and 4 still render the same text colour, and that the project compiles with no numeric resource IDs left in this class.